The temporary container that hosts the video and its end card hands two jobs to helper classes with unclear, dollar-suffixed names: showing the mask and reacting to system volume changes. What those helpers do cannot be read in the container itself. The wanted outcome is that this behavior is plain and readable in the container. Showing the mask makes the mask view transparent, visible and frontmost on the view's thread. A volume change is logged and reaches the H5 end card only when the campaign has one and its view exists. Failures are logged, not thrown.

Today `showMask()` posts an instance of `ATTempContainer$6`, and `onAttachedToWindow()` builds a `VolumeChangeObserver` whose listener is an `ATTempContainer$5`. Neither name says what it does, and the work lives outside this file. Detaching still unregisters the receiver, and that part stays as it is. I want both pieces of work written out as nested classes with meaningful names: a runnable that shows the mask and a `VolumeChangeObserver.VolumeChangeListener` that forwards volume to the end card. Java lambdas or anonymous classes would also work. I choose static nested classes that hold an explicit container reference. They give each job a name, and they match the `ShowControlsTask` and `ShowControls` classes being written for `VideoViewCallback` at the same time.

The mask runnable sets `maskView` to `Color.TRANSPARENT`, makes it visible and brings it to the front. The point is to block touches on the content without the mask being seen. Posting it keeps the view work on the UI thread. The listener logs every volume through `LogUtil.log` under `TAG`. It calls `volumeChange` on the H5 end card view only when `campaign.hasH5EndCard()` is true, `endCardContainer` is non-null and `getH5EndCardView()` is non-null. Everything sits inside a try/catch that logs the message, so a null `campaign` ends up logged rather than crashing the receiver. The mask runnable has no such guard, so whether `maskView` can be null when it runs still needs a look. Nested classes can read the container's private fields, so `TAG`, `campaign`, `endCardContainer` and `maskView` need no visibility change. I add imports for `Color` and `LogUtil`. Any other references to the old dollar-named classes probably need to go too.

A test should check four things. After `showMask()` the mask is visible, transparent and topmost. A volume change reaches the H5 end card view only when all three conditions hold. In every other case it is only logged. An exception thrown while forwarding is swallowed and logged.